On the inverter detail screen, a user can open the string picker, clear every string, and confirm. The screen should treat an empty selection as no change: the string label and the table should keep showing the strings chosen before. A confirmed empty pick should not leave a blank or broken table.

The string picker (ZqMultiSelectActivity) returns its selection to InverterDetailActivity. Toggling "select all" while every string is already chosen clears them all, so the result can be empty. The code that handles this result still needs a look. Probably it copies the returned list straight into zqList and requests the table again. With an empty list, that leaves no headers or rows, and branch_tv shows nothing useful. I want an empty result to be ignored so that zqList and the label stay as they were. I could instead show the no-data view for an empty pick, but that discards the user's working selection over what is almost certainly a slip.

While in this screen, the header views under childRoot are being cleared before each rebuild, and a non-numeric branch count now falls back to zero with a toast instead of throwing. Those changes are related but separate. The test opens the detail, taps branch_tv, builds the picker from the started intent, and clicks sel_all and then done. It then feeds the result back and asserts that branch_tv still reads "组串1 +2". It also asserts that row 3 still shows "12:00", "9.1/690", "8.7/688" and "5.5/676", which confirms the table was not emptied.